The client-side rendering tests draw server entities straight through a render helper, and the drone tests build client copies of entities by hand. Neither checks what the client actually draws for the copies it receives over the network. So anything that depends on real client state goes untested: synced entity data, the local player standing in for the server player, and particles a model spawns while it is drawn, such as the shredder's flames. The tests should check what real client frames draw for synced entities. They should advance the game between a server-side change and the check on the client.

Today `verts` and the entity checks call `mc.renderEntity(e, 0)` on the server's own entity object and read the recorded buffers. That object was never sent to the client. The renderer sees server-side fields directly: a `setOnGround(false)` or a `f_20885_` bump shows up at once. It never sees what the client copy would hold after entity data sync. The wasp silence check sends the rotor packet right after `setSilent`. It only passes because nothing is read from a client copy. The luna chestplate check renders the `ServerPlayer` itself rather than the local player.

I want each check to read the last frame the client drew. The game now appears to record a buffer source per client entity each tick. I plan to read it through a small `drawn(game, e)` helper. That helper maps a server entity to its client copy with `game.onClient(e)`. A `ServerPlayer` maps to `f_91074_` instead, because the local player is the client's counterpart to the server player. This is better than keeping a render-on-demand path, which would keep bypassing sync. It is also better than the hand-made `clientCopy` in the drone tests, which copied only type, id and position. Every server-side mutation then has to be followed by a `game.tick(1)` before asserting. That includes the two silence toggles.

Rendering whole frames brings problems the old per-entity call did not have. All arcrd types used to spawn at one spot. Now each gets its own place on a circle of radius 8 around the player, at height 70, 0.4 radians apart. Mobs get `setNoAi(true)` so they hold still. Projectiles get an upward velocity so they are in flight rather than landing. After the one tick they are all discarded with `m_146870_` so they don't crowd later frames. The rule stays the same: living entities and `ArcProbeEntity` draw `entity_cutout_no_cull`, and exactly 6 types draw `eyes`.

Comparing vertices between frames also picks up movement. So `verts` ticks once, grabs the cutout buffer, and subtracts the first vertex from every position. Only changes in pose then count. The wasp rotor case should still lose 48 vertices with one rotor at zero. The velocity case should still change the pose, and the rocketeer's head turn should move some vertices but not all.

The walkers need care. Before, I set the velocity five times in a loop, ticking after each, and then rendered. Now the loop runs four times, and the fifth velocity set comes before `verts`, whose own tick is the fifth. The on-ground assertion moves after that tick. For the airborne case, `setOnGround(false)` on the server entity probably does not reach the client copy in a useful way. Instead I teleport the walker to y 70 with `m_6034_` so the client sees it really in the air.

The test should also pin down the shredder's flames. The model adds flame particles while it is drawn, so I spawn one with no AI. I tick up to 100 times until a `VanillaParticle` with `ParticleTypes.f_123744_` appears in `particleEngine.particles`, assert it came before the limit, and then discard it. In the drone tests, part hits now go through `game.attack` on the client copy's parts instead of the hand-made copy. I also add a check that knocking out two rotors leaves two smoke particles on the client and brings the wasp down. Other files need the harness support for `onClient`, recorded frames and `attack`.